The payment screen has two problems. First, the notice banner passed into the fragment never shows up, even though its adapter gets built. Second, the order source is handed to the fragment only through a setter field. When the fragment is recreated from its arguments, for example after process death or a configuration change, that source is lost, and the payment method list loses its order context. Both should survive and display reliably.

Today `newInstance` writes the notice, contact info, order and card list into the bundle, with the objects stored as JSON strings. The `OrderSource` goes only to `setPaymentSource`, because no adapter exists yet at that point. When Android rebuilds the fragment, it uses the no-arg path and the saved arguments, so that field comes back null. The method adapter is then built from `this.orderSource`, which is null, and gets no order source. Separately, `addNoticeAdapter` builds a `PaymentNoticeAdapter` and assigns it to `noticeAdapter`, but never adds it to the `adapters` list. That is why the notice never appears.

I fix the notice by adding the adapter to the list and keeping the field assignment. For the source, I also serialize it into the bundle under "orderSource", as the other objects are, and update the doc comment. In the method-adapter builder I read it back with `PaymentUtils.getObjectFromBundleString` only when the field is null, so a source set directly still wins. That utility and `OrderSource`'s JSON round-trip are assumed to work like the existing bundle helpers, but they probably deserve a quick check. A null source simply writes nothing. Tests should cover three things: the notice adapter appears in the list, a fragment recreated from arguments alone still passes the source to `PaymentMethodAdapter`, and a null source passes null.